The home page URL breaks when a user's phone number or name contains spaces, Chinese characters or symbols such as &, and it crashes if the name is missing. A failed parse in the network callback also still writes preferences. The URL must always be valid.

Right now the home URL is built by joining ServiceCodes.HOME_URL with the user id, ubean.getMobilephone().trim() and ubean.getName().trim(), with no escaping. A name with non-ASCII characters, spaces, & or = breaks the query string or sends the wrong values. Also, the check only guards getMobilephone() against null, so a null name throws a NullPointerException. I'll wrap both values in Uri.encode, which percent-escapes a single query component, and fall back to an empty string when the name is null. I prefer this to URLEncoder because it needs no charset argument and throws no checked exception.

Separately, in the response handler, the catch block only prints the stack trace, and execution then goes on to getActivity() and SharedPreferences as if parsing had worked. I'll return from the catch so no partial state gets saved. A test should cover a name with Chinese characters and an &, plus a null name.